The activities still override getLayoutId2() and call getContext2()/onComplete2(), names that are odd and unclear. We want them to use the standard base-activity names, getLayoutId() and getContext(), so the codebase reads consistently and each activity's layout hookup is obvious.

SearchActivity overrides getLayoutId2() to return R.layout.activity_search. It also reads the "languageStr" preference through SpUtils.getBoolean(getContext2(), ..., true), which defaults to true when the value was never stored. The "2" suffix has no clear meaning. Sibling activities such as MainActivity, SettingsActivity and GroupBuyingActivity follow the same pattern. MainActivity also calls onComplete2(). Presumably BaseMvpActivity is being renamed to getLayoutId(), getContext() and onComplete(). That means every subclass has to move together, or it stops overriding the hook or stops compiling.

In this file I only rename the override and the context call. The layout resource and the language default stay exactly as they are. Keeping @Override matters here, because the compiler will flag any subclass that still uses the old name. I still need to check the base class and any remaining callers across the project. A useful check is that each activity still inflates its layout and each one that reads the language flag still treats a missing flag as Chinese.